When an alarm time's detail cannot be loaded, because the server returns no detail or the request fails, the alarm editor stays open with nothing real to edit. It should tell the user and close. Opening the editor to delete a time should use the same existing entry as opening it to update.

When the editor sets up, only the `UPADTE` branch takes the existing element from the alarm's list (or a blank entry if there is no position or the list is empty). `DELETE` is not handled there, so it probably does not get the entry it is meant to act on. I will handle it in the same branch as `UPADTE`. In the detail-loading callback, a good answer sets the alarm ID and calls `setInitData`. If the answer has no usable detail, nothing happens. On an error, the dialog is dismissed and a toast shows the server's message or "您得网络不给力", but the activity stays open.

I could leave the editor open on a blank entry. I won't, because a blank editor invites saving or deleting something that doesn't exist. So the no-data case shows "数据加载失败" and calls `finish()`, and the error branch also calls `finish()` after its toast. A test should open the editor with an empty `AlarmEntity`, alarm ID "999" and type 2, wait for the load to settle, and assert that the activity is finishing.